In the combine-mode shop page, the view setup still casts the results of findViewById to ShopCombineLayout and ImageView. These casts are redundant now that lookups are generic, and lint flags them. Remove the noise so the initialization code reads cleanly and the warnings go away.

In initViews, CombineModePage inflates view_combine_mode_shop and then looks up the combine layout and the back button, each with an explicit cast: (ShopCombineLayout) for R.id.shop_combine_layout and (ImageView) for R.id.iv_download_title_back. The topBar lookup on the line just above already has no cast, so the style is inconsistent within the same method. Since findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them and let the declared field types of combineLayout and backButton drive the inference.

Behaviour stays the same. The listeners set afterward, the banner item click, scroll listener and back button click, are untouched. A wrong view type at those ids would still fail at runtime, only at the assignment instead of an explicit cast. This assumes the project's compile SDK has the generic findViewById. That is worth confirming, though topBar suggests it does. No test needs to change. A build plus a quick open of the page to check the back button still responds is enough.